In ArgbEvaluator's evaluate method, the gamma-corrected channel variables have misleading names: b and g2 hold the corrected red and green, and b2 holds blue already scaled to 0..255. A comment has to warn readers about this. The names should say which channel each value is, so the packing into the returned color int is easy to check. Behavior must stay exactly the same.

Right now evaluate interpolates a, r, g and the blue channel, then raises r, g and the interpolated blue to 0.45454545454545453. The results go into b, g2 and b2, and only b2 is multiplied by 255. The packed int takes Math.round(b2) as the low byte, alpha shifted by 24, Math.round(b * 255) shifted by 16 and Math.round(g2 * 255) shifted by 8. Because of the names, the red slot looks like it gets blue, and that is why the warning comment exists. I'll rename the three values to red, green and blue, delete the comment that explains the old names, and keep the comment about rounding and packing.

I'm keeping the current arithmetic and order of operations. Blue stays pre-scaled while red and green are scaled at the packing step, so rounding is unchanged. Moving the *255 would make things more uniform, but it isn't needed to remove the confusion. There are no other references to update. A test should check that fixed inputs produce the same packed ints as before. It should cover the endpoints and a midpoint, including the alpha 0.5 case, which rounds to 128 in the top byte.